The configuration element classes refer to their transformer function type through an unclear short package path, `n.g.b.a.a`. That name is hard to read and ties the code to an opaque dependency. They should use Guava's standard Function type so the intent is clear and maintainable.

Today ConfigurationInterfaceRegisterBind exposes a static Transformer built as an anonymous `a<TagPair, ConfigurationInterfaceRegisterBind>`, imported from `n.g.b.a.a`. Its apply wraps a TagPair in a new instance. The name `a` says nothing about what the type is. Its only method is `apply(F): T`, so it behaves exactly like Guava's `com.google.common.base.Function`. The fix is to switch the import and the field's declared type to `Function`. The apply body stays as it is.

This cannot be done in one file. Callers such as ConfigurationInterface pass these Transformers into list-transform helpers, where `k.c` probably becomes `Lists.transform`. The type has to change everywhere together, or the signatures will not match. The sibling element classes (ConfigurationLambda, ConfigurationAliases, ConfigurationAlias and others) follow the same pattern and move with it. I still need to check for other users of `n.g.b` and make sure Guava is on the build path. A test should pin down that `Transformer.apply` wraps the given TagPair in `registerBind`.